Reporting a live stream's host does not do all it should. The dialog's report action sends a report to the service, but the host stays unmuted and their streams stay in the live stream list, so the user keeps seeing the host they just reported. The report flow should report the host (a blank comment goes as no comment), mute the host for the active account, and drop that host's streams from the list, as the mute alert promises. That would match how a chat message report already reports and mutes.

Today the host report's step sequence, which is kind 10 of DispatchingSuspendLambda, exists only as parked code in DispatchingSuspendLambdaWaiting. It has case10 for the body and createCase10 for the constructor path. The dispatcher itself holds only comments pointing there. The parked body already does the right thing. It reads nostrService from the VaultDashboardScope, takes the LiveStream, reason and comment arguments, and turns a blank comment into null via StringsKt.isBlank. Then it calls reportUser, muteList.mute, and streamList.removeHost on the host's pubkey. It was parked because VaultDashboardScope had no stream list, and ChannelSubscriber had no way to drop a host.

I want to move both case 10 pieces into DispatchingSuspendLambda's dispatch and create switches, and delete them from the waiting file. I'd rather keep one home than leave a copy beside the live code. VaultDashboardScope needs a nullable streamList and a default constructor argument, so existing callers keep compiling. It also becomes an open ViewModel, so the live stream screen's view model, BlossomUploadViewModel, can be one. On ChannelSubscriber, removeHost filters the current streams by hostPubkey. StreamDialogHandler's kind 0 should go through this lambda rather than calling reportUser alone. The mute confirm path, StreamTask, mutes and drops the host's streams too.

Edge cases matter here. The field is nullable, but kind 10 calls streamList.removeHost without a null check, while StreamTask uses a safe call. Every scope that reaches kind 10 probably needs a non-null list, and that still needs a look. A whitespace-only comment must be sent as null. Tests should pin down four things. Blank and non-blank comments must map correctly to reportUser. Report, mute and remove must run in that order. Only the reported host's streams may leave the list. Other hosts' streams must stay.